The month-based `DateAxisValueFormatter` no longer lines up with the shared `AxisValueFormatter` contract that the other chart formatters use. It overrides methods under names the base class does not share (`getAxisLabel`, `getAxisType`, `getXValue`) and reads the range start through a `getStartTime()` call. It should implement the same hooks as its sibling formatters, so the yearly chart builds and labels its months consistently.

This formatter maps each entry to its month number, 1 to 12, ignoring `startTime`, so the same month in different years shares an x. It renders axis labels as that integer and labels an entry with a span across the whole month. It also produces a year title from either the entry's `SportsChartData.xStartTime` or the range start. The problem is the names. The sibling formatters (`TimeAxisFormatter`, the chart3 `DateAxisFormatter`, the week and month formatters) are all being moved onto one set of hooks: `getFormattedValue`, `getDecimalDigits`, `getXIndex`, `getTitle` and `getEntryLabel`. They also read `startTime` as a property.

I rename the overrides to match that set. I keep every body unchanged, so the month mapping and the `yyyy年` title behave as before, and I swap `getStartTime()` for `startTime`. I am not writing adapter shims, because every subclass is changing together. The base class still needs a look to confirm these exact signatures and nullability, since `getEntryLabel` takes a non-null `Entry` here. A test should pin down that January of two different years gives the same x, that the axis label is the truncated integer, and that the title falls back to `startTime` when no data is attached.